In LyRealtimeModel, both the cached realtime-weather path and the freshly fetched one build a WeatherDisplay and keep it in a local called `t` before handing it to the callback. The one-letter name says nothing about what the value is and makes these blocks harder to read and review. Give the local a descriptive name in both places, with no change in behaviour.

There are two spots in this model where a WeatherDisplay is built with an `apply` block. One is the path that reads `RealTimeRequester.getCachedRealTime`. The other is inside the try block that parses the server response. Each block sets `weatherCode`, `weatherDrawableId` and `isPosition` (only the fetched one sets `cityTemperature`), and the result sits in a local named `t` until it goes to `callback?.onSuccess`. The name `t` reads like a generic type parameter or a throwaway, and that stands out even more since the same scope holds `bean`, `activity` and `weatherCity`. I plan to rename it to `weatherDisplay` so the name matches the type and tells the reader what is being passed to the callback.

This is only a rename. Each `t` is local to its own block and used just once, in the `onSuccess` call right after it. That means the only edits are the declaration and that one call in each of the two places. The code that builds the object, the rounding notes and the two different rules for `isPosition` stay as they are. Nothing outside these blocks refers to the local, so no caller needs to change. I will not add a test for a rename. Existing tests of the callback payload, if there are any, should keep passing as they are.